GlobalCommand.toJson depends on a JSON class named com.google.b.l whose meaning is unclear, and ManualCommand has the same problem. Both should build their command payloads with the standard Gson JSON API, so the code is readable and the JSON the server receives keeps the same shape.

Right now toJson creates an instance of com.google.b.l and calls an unclearly named method a three times, under the keys "Ids", "CommandType" and "Value", with systemUniqueID, commandType and commandValue. Then it returns toString(). It probably adds properties to a JSON object, but the names say nothing, and depending on that package is fragile. I am replacing it with Gson's JsonObject and addProperty, with the same keys and values in the same order, so the payload should stay the same. ManualCommand's toJson gets the identical swap with stationIds. The new ModelObject base class already imports the Gson types.

I still need to check that the field types match an addProperty overload and that a null value is serialized the same way as before. I also want to search for any other uses of com.google.b. A test should call toJson on a known command and assert that the three keys and their values come out exactly as expected.